The cash-withdrawal screens and fragments no longer compile, because their shared base activity and base fragment now take a view-binding type parameter. They need to be brought in line with the generic bases so the module builds and behaves as it does today.

NewCashWithdrawalActivity extends BaseCashWithdrawalActivity with no type argument. In its Next-button logic it casts the selected tab's fragment to BaseCashWithdrawalFragment and enables btnNext only when isInitialized is true. Both base classes are being made generic over the binding type, so the bare supertype and the bare cast are now errors.

The fix is to extend BaseCashWithdrawalActivity<ViewBinding>, which matches the sibling input, installment, confirm and receipt activities. For the cast I use the star projection BaseCashWithdrawalFragment<*>. A concrete argument would trigger an unchecked-cast warning, because erasure means the binding type could not be checked at runtime anyway. Only isInitialized is read, and star projection allows that. A non-cash-withdrawal fragment still yields null, so the button stays disabled. A test should check that btnNext is enabled only for an initialized BaseCashWithdrawalFragment tab, whatever its binding type.